Across the app, the activity-result handling compares result and permission codes against bare numbers like -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named framework constants, and the behaviour must stay exactly the same.

In ShoppingCartsOverviewFragment, onActivityResult only acts when the request is 1006, the result code is -1, and the intent carries ARG_ICE_PACK_ACCEPTED set to true. The -1 is Activity.RESULT_OK written as a literal, and the comment needs "(-1)" so the check makes sense. I want the condition to say Activity.RESULT_OK. That keeps the meaning the same and lets the comment drop the parenthetical. A fragment has no inherited RESULT_OK, unlike the activities, so it needs an import of android.app.Activity and a qualified reference.

The same cleanup runs through the other screens. CartFragment also needs the import. Activities such as AddressFinderActivity, SentToActivity and FlurpActivity can use the inherited RESULT_OK and RESULT_CANCELED, and the permission check uses PackageManager.PERMISSION_GRANTED. The other guards stay as they are: the cart id default of -1L, the hasExtra check, and the 1006 request code. The -1L for a missing cart id is a sentinel, not a result code, so I leave it alone. A test should confirm that a RESULT_OK result with the flag still updates the cart, and that a cancelled result does not.